With edge-to-edge turned on, the media picker goes through its own separate setup path. On gesture navigation it draws behind the system bars, but nothing pads its content by the insets. On other navigation modes it is not set up at all. The picker should get the same layout as other edge-to-edge windows: bars in the config's colours, transparent by default, and content padded correctly.

Today `EdgeToEdgeUtils.apply` checks `matchesNavigationMode`. Only when that matches does it call `setDecorFitsSystemWindows(false)`, colour both bars from the config and set the status bar appearance from `lightBars`. It then tells the callback whether it ran. It never installs an insets listener, so the picker's content sits under the bars. `EdgeToEdge.setup` does that padding already. It always goes edge to edge, pads by status, navigation and IME insets according to the config and mode, and passes the navigation match to the callback. What it lacks is the bar colours, and it only accepts the project's own `Function1`. That is probably why the Kotlin activity calls `apply` with `BooleanSink`.

Keeping two entry points would leave them drifting, so I'll fold the colour logic, `colorOf` with its transparent fallback, into `setup`. I'll add an overload taking a Kotlin `Function1` that forwards to the existing one, switch `MediaPickerActivity.onStart` to `EdgeToEdge.setup`, and delete `apply` and its now-unused imports. The picker passed `false` for light bars, and `setup` never sets the appearance, so the status bar icons will follow the theme; I need to check that they still read well. Because `onStart` reruns this, I'll also check that reinstalling the insets listener each time replaces the old one rather than stacking. Tests should pin down:
- bar colours resolve from a colour resource or fall back to transparent;
- the callback receives the navigation-mode match;
- the Kotlin overload forwards its arguments unchanged.